The users tests keep their own private routine for editing a product through RPC calls: search, fetch, change, save. Product changes are wanted to go through the shared test fixtures instead, so there is only one way to do it and this copy can go.

Right now `Users2.updateProduct` takes the admin client, lists every product through `productService.search`, and finds the one whose `internalName` equals "members". It then loads its DTO with `getData`, passes it to the consumer and saves it. If nothing matches, it throws an `AssertionError`. `ReferencesTest`, `OperatorServiceTest` and `RecordServiceTest` all call it, each with a lambda that grants permissions on the "members" product. I plan to point each call at the shared helper in `Fixtures`, keyed by `Users2.NETWORK` and the product name "Members". The lambdas stay exactly as they are, so each test still grants the same permissions.

Once no test calls `updateProduct`, I delete it, along with the `Consumer` and `ObjectNode` imports in `Users2`. `RecordServiceTest` needs a new `Fixtures` import. The lookup probably now goes by display name instead of internal name, so "Members" must match that product's name exactly. I also need to check that the shared helper still fails loudly when no product matches. The tests pin this down themselves: the reference, operator and record steps that run afterwards only pass if the permission change really took effect.